On the first run the start screen always shows the default session, even when the app offers several taxi services. The user has no way to pick one. Later starts should also open the service chosen earlier. The app should let the user choose on the first start and remember that choice.

Right now StartViewModel initializes AppConfigManager, calls ApiClient.loadSession() with no arguments and puts that session into StartUserState.Ready. It never checks whether a service was chosen before, and it never asks the user. I'll keep the default load, because services/list needs ApiClient.session's id. Then I'll ask ServiceChoiceRepository for the cached firm. If there is one, I reload the session for that firmId/serviceId. If there is none and loadServices() returns more than one service, I emit a new ChooseService event. With one service or none, the default session stays as it is. The choice screen's changeService loads the picked session and caches it.

The event also needs handling in render, which navigates to serviceChooseHostFragment in Auto mode. The sealed `when` there will force that. Any failure from loadServices falls into the existing catch. A test should cover the first run with two services. The start should reach the choice screen, and after a pick the session should be the chosen firm's, with getCachedFirm returning its id.